The palm-reading screens call short, unclear methods such as q(), a(Intent), e(args) and r_2 where the standard Fragment and AppCompat API belongs. The code is hard to read and probably doesn't compile against the real AndroidX library. These screens should use the proper public API names so the module builds and is maintainable.

PalmMainFragment gets its host activity through q() to find the toolbar. Its button launches PalmDetails with a(new Intent(q(), PalmDetails.class)), and the comment says no extras are passed. Those names don't match the public Fragment API. q() plays the role of requireActivity(), and a(Intent) plays the role of startActivity. I'll swap in those real methods rather than add local helper wrappers named q or a, because wrappers would keep the unclear names alive. requireActivity() throws when the fragment isn't attached, while getActivity() returns null. Failing loudly is better here than a null toolbar lookup.

The same cleanup has to cover the sibling files. PalmQuestionFragment needs setArguments, getArguments, a LinearLayoutManager with a context, and DividerItemDecoration. PalmDetails should extend AppCompatActivity and use DefaultItemAnimator and GridLayoutManager(this, 2). Its menu model and field names also shift, so the extras PalmNewActivity reads still need a look. A test should confirm the toolbar title "Palm Reading" and that the button starts PalmDetails.